The alarm-set confirm listener reports success to its caller with a bare -1 and needs a comment to explain that this means "OK". The result code should be written with the named Android constant instead, so the meaning is clear without the comment and the behaviour stays the same.

In the valid-input branch, AlarmSetConfirmListener cancels the existing alarms, saves the alarm, reschedules the alarms, and then calls setResult(-1) before finishing. The only thing that says -1 means success is a comment. Activity.RESULT_OK has the value -1, so I can pass the constant and the runtime result does not change. It does mean importing android.app.Activity. I am keeping the comment, shortened, because it still tells the reader why the result is sent: the caller learns that the alarm was saved. The invalid-input branch stays as it is.

This is part of a wider sweep replacing magic values with framework constants. StoragePermissionDialogListener gets the same treatment, with PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. No test needs to change. Any test that checks the caller receives RESULT_OK after a valid save should still pass, since the value is identical.